Each registry wrapper program carries its own copy of the step that turns a text field's trailing space padding into zero bytes before the native call. The copies disagree in small ways: some assume a 1024-byte field, one uses the field's actual length. I want every wrapper, this one included, to share one behaviour, so native calls get the same zero-terminated strings with embedded spaces kept.

In MAIN, after VALUE_DATA is loaded from LK_VALUE_DATA, and after VALUE_NAME is loaded when num-para is 5, a private static trailingSpacesToNul runs. It scans back from the end of the string while it sees a space. If any trailing spaces exist, it takes a view over that tail through Factory.getVarAlphanum and inspects it, replacing SPACE with ZERO_BYTES. This copy uses the field's own length, while the sibling wrappers hard-code 1024 or clamp to a size argument. The copies can drift apart, and a 1024 assumption fails quietly on a field of any other size.

I'll point both call sites at a single shared Factory.trailingSpacesToNul and delete the private method. The sibling wrappers (create key, delete key and value, query value, open key, set value) need the same switch so every copy goes. I'll fold the loops into one helper rather than keep per-file variants, because the loop is the same everywhere and only the literals, view names and size bound differ. The shared helper probably should work from the field's own length, as this file's copy did. A test should check that embedded spaces survive, that a field of only spaces becomes all zero bytes, that a full field with no trailing space is left as it is, and that a field whose length is not 1024 is handled.